The related-shop entity still carries a shop's mobile number, WeChat and QQ contact fields, and it reads, writes and exposes them, even though they are no longer wanted. It should describe a related shop only by the data that remains: id and name, logo, address, VIP grade and whether offline orders are enabled.

RelateShopEntity is both Serializable and Parcelable. Today it holds mobile, weixin and qq. It reads them in the Parcel constructor right after address, writes them in writeToParcel in the same order, and offers getMobile, getWeixin and getQq. I want the entity to stop holding these contact fields. That means deleting the fields and their getters, and also the three readString and writeString calls. The parcel order has to stay symmetric: address is followed directly by vipGrade and then the offlineOrderEnable byte on both the write side and the read side. If I dropped only one side, every later value would be read from the wrong position.

Any caller of the three getters will stop compiling, so views that show shop contacts need a look, probably the stall pages. JSON parsing that fills this entity would now just ignore those keys. The UI tests for stalls, the home page and offline orders are being consolidated along with this, and they should still show the stall name, the goods and the grade.